A parameter-space curve today yields only its 2D NURBS form. Callers that work with edges and faces, such as the graphical collection code, need two more things. They need to get the matching 3D curve for a given interval, with reversal taken into account. They also need to ask whether the curve lies on a given surface. Both should give a null or false answer when the curve has no underlying sub-curve, and must not fail in that case.

Right now AcisParameterSpaceCurvePrimitive holds an optional subCurve, a reversed flag and the offsets offsetU and offsetV. Its only geometric output is toNurbsCurve(Interval). That method passes the reversed flag to the sub-curve's 2D conversion and then shifts the result by the offsets when either one is non-zero. The primitive cannot produce anything in 3D, and it cannot say which surface it belongs to. Only the sub-curve knows that: the explicit sub-curve keeps a surface reference.

The sub-curve classes are gaining a 3D conversion and an isOnSurface check. Their 2D conversion is renamed to toParamNurbsCurve so it no longer clashes with the 3D side. In this class I add toSpatialCurve(Interval, boolean reverse), which delegates to subCurve.toSpatialCurve. It combines the caller's request with the curve's own flag as reverse ^ reversed, so two reversals cancel out. The return type is ParametricCurve rather than NurbsCurve, which fits the move toward general parametric curves elsewhere. The 2D offsets do not apply in 3D, so I do not translate anything there. isOnSurface(AcisSurfacePrimitive) delegates the same way. When subCurve is null, it returns false and toSpatialCurve returns null. The existing toNurbsCurve just switches to the renamed sub-curve method, and its offset handling stays as it is.

Tests should check that toSpatialCurve with reverse=true on a reversed curve gives the same direction as the sub-curve unreversed. They should check the results with a null subCurve. They should also check that isOnSurface is true for the surface the explicit sub-curve was read with. The other sub-curve subclasses probably need a look to confirm each one implements the new methods.